The panel-rendering composable has parameter and local names that say the wrong thing. The ImageVector argument is called a colour reference, the label's text colour is called a content colour, and a value that defaults to the same source as the button's font size is called a border colour. A no-op handler carries a meaningless name, and a modifier is called "enter events." Anyone calling or changing this panel is misled about what each argument controls. Please rename these so each one says what it is, in line with the companion button renderer, with no change in how anything looks or behaves.

Right now renderPanel takes a label, an ImageVector named colorRef, an enabled flag, a containerColor, a contentColor, a borderColor, a click callback and two modifiers. The names don't match how the values are used. colorRef is filled by default from an icon lookup and handed to TextLabelContent alongside the label. contentColor defaults to sectionSelectedItemTextColor when enabled and fontColor otherwise, which makes it the label's text colour. borderColor defaults to s.b() and goes into TextLabelContent as its last argument. I see nothing that draws a border with it.

The cause is just naming that doesn't fit the values. The button renderer has the same problem, and there I'm renaming its s.b()-defaulted accent to fontSize. To stay consistent, borderColor here becomes fontSize, colorRef becomes icon, and contentColor becomes labelColor. containerColor really is a container colour, so it stays.

There's one collision to deal with. The body already declares a local Ref.LongRef called labelColor. It starts from the content colour and switches to m.d() when the panel is disabled, and the text lambda reads it. With the parameter now named labelColor, the local becomes labelColorRef. I considered giving the parameter another name, like textColor, to avoid touching the local. I'd rather keep labelColor as the parameter, though, because it's the public-facing name and it matches the button renderer. The local is a private detail, and its Ref suffix honestly says what it is. Two other locals get clearer names too. The remembered no-op lambda becomes onSwipe, matching the comment that already calls it a swipe handler, and it is still passed as onDoubleClick exactly as before. The modifier built by aP.a from modifier becomes focusModifier in place of enterEvents. What aP.a actually does is not clear from its name, so I may want to confirm that focusModifier is the right word.

This is meant to be a pure rename. The bit checks in changed, changed1 and dirty stay the same, and each value keeps its slot, its default expression and its place in the call to TextLabelContent. The recomposition lambda in updateScope has to pass the renamed variables in the same order, so a restart still calls with the values it resolved. I need to make sure every reference to the old names is updated. A missed one would fail to compile, or worse, grab the parameter where the Ref was meant. The likeliest place for that is the labelColor local versus the new parameter inside the TextLabelContent call.

Outside this function, callers that pass arguments by position are unaffected. Any caller that names arguments, such as contentColor = or borderColor =, would stop compiling, so I should search for named-argument calls to renderPanel and update them. The companion changes to renderButton and its callers in the confirm dialog follow the same idea and should go in together, so the naming stays the same across the two renderers.

Since nothing should change at runtime, a test should pin the behaviour down as it stands. An enabled panel with defaults shows the selected-item text colour. A disabled panel shows the m.d() colour no matter what labelColor is passed. The default icon and the default font size reach the label. A UI or snapshot comparison of enabled and disabled panels before and after the rename would catch any argument I route to the wrong place by mistake.